The add-product job test only covers a product saved with a name and a price. The form can also take an image from the gallery, and that route is never exercised from the program's start. The test should also pick an image through the form's Image control and "Choose from gallery". It should then confirm that saving uploads the image and stores the product with a reference to the uploaded blob.

Today the test types a name and a price, taps "Save" straight away, and checks only that the stored products contain "Oolong" and 1.5. The upload path has no coverage. A bug such as the cache directory not existing when the picked bitmap is written as webp would go unnoticed. To cover it, the test taps "Image", then "Choose from gallery", and answers the pending content request with the launcher's pick, using a small PNG from the shared photo() helper. Answering through the launcher's real intent flow is better than calling into the view model, because it exercises the activity-result wiring the way a user would.

After the pick the screen may recompose or return from the picker, so a single tap could miss. I'll fold "Save" into the waitFor, retrying until the form shows "Oolong" and the tap succeeds. For the assertion, I'll read the signed_id out of image_blobs on the backend and require that same value to appear in the stored product JSON. That proves the upload finished before the POST and that the product carries it. The regex's !! will fail loudly if no blob was uploaded. The edit test gets the matching camera case.